Every test that needs a loaded PLIB library repeats the same setup. It carries a full ISO-10303-21 file as a string, with HEADER, FILE_DESCRIPTION, FILE_NAME, FILE_SCHEMA and the DATA/ENDSEC wrapper. It writes that string to a temp file, loads the database, creates the main folder and reads the file in. Only the entity lines differ from test to test. I want each test to state only its own entity instances and have the shared loading done in one place. That removes a lot of copy-paste and means the loading steps only have to be fixed in one spot if they change.

Right now PLIBToolsTest.loadLibrary builds a temp file named "conformance…spf" and writes the SPF constant into it. That constant wraps the entity lines #1 through #41 in the header and the DATA/ENDSEC/END-ISO-10303-21 trailer. The method then calls GaldeTra_Ecco.load_database(), creates PlibFolderManager.MAIN_FOLDER_NAME and asserts that readFolder returns true. PlibEntityTranslatedLabelTest, PlibContentToolsTest, PlibEntityKillerTest, PLibEntityDataTypeTest and PlibDataTest repeat this block almost word for word. The only differences are the temp file prefix and the entity list.

My plan is a shared helper in the VelneNix package, LibraryFixture.load(String), that takes just the entity lines. It adds the header and trailer, writes the temp file and runs the same load/create/read sequence with the assertion. Each test keeps a DATA constant holding only its "#n=…;" lines. I prefer a static helper to a common base test class because these tests already have different @Before names, such as newPropertyInALoadedLibrary, and some do extra setup after loading. A plain call fits all of them without forcing an inheritance chain. In PLIBToolsTest this drops the File, FileWriter and assertTrue imports, and it adds an import of VelneNix.LibraryFixture because this test lives in VelneNix.Tools. The tests already in package VelneNix need no import. PLIBToolsTest still uses GaldeTra_Ecco and PlibFolderManager elsewhere, so those stay.

The header the helper writes has to match what the tests used before: the same FILE_SCHEMA of ISO13584_G_M_IIM_LIBRARY_IMPLICIT_SCHEMA and the same FILE_NAME shape. Otherwise the reader may behave differently. DATA must keep the trailing newline on its last entity line so that ENDSEC starts on its own line. The helper should still assert on readFolder, so a parse failure shows up in setup and not as a puzzling failure later. The @After teardown stays in each test.

No new tests are needed. The existing assertions in PLIBToolsTest and the other migrated classes are the check, and they should pass unchanged because they still see the same loaded library. The remaining tests with this pattern still need a look so they can be moved over the same way.